In the client edit screen, several local variable names mislead the reader. The value sent as "assessLevel" sits in a variable called riskStatus. The image list's layout manager uses snake_case, unlike the rest of the class. The raw server response is held in a misspelled "adceptString". Someone reading the save path could mix up risk status with assessment level. The names should match what each value really holds. Behaviour must stay exactly the same. The same cleanup is under way in other activities.

Today the save method reads the rating bar score, casts it to int, and stores it in riskStatus. It then puts that value into the parameter map under the key "assessLevel", and the trailing comment calls it 评测等级. The name is wrong: nothing here is a risk status, and a later reader might assume a different field is being sent. In the response callback, the body string is stored in adceptString, a name that is unclear and appears to be misspelled. It is then parsed into a BaseBean. In the setup code, the horizontal LinearLayoutManager for recyclerVoucherPhoto is named manager_image, which breaks the camelCase used elsewhere.

The fix is to rename each local in place. riskStatus becomes assessLevel, matching the map key. adceptString becomes responseText. manager_image becomes imageLayoutManager. I am not touching the map keys, the rating cast, the JsonUtil call, or the adapter wiring. Each rename stays within its own method or callback, so no other code in the project refers to these names. Nothing outside the lines I edit needs to change, but I still check that every use of each variable is updated so the class compiles.

There is no behavioural edge case, because the request parameters and the parsing stay the same. A useful check is that the save request still sends assessLevel equal to the integer rating score. It should also still send customerId, realName and cardNo as before. The response should still be handled by status 1, -1, or other.